The sudo settings dialog and the password dialog each build their own OK/Cancel button row. Each one wires the default button and the Escape-to-cancel behaviour by hand, in almost identical code. This duplication lets the dialogs drift apart in layout or keyboard handling. Both dialogs should get their OK/Cancel row, Enter/Escape behaviour and content layout from one shared place. What the user sees and how each dialog confirms or cancels should stay the same.

Today UserSubstitutionDialog keeps an okButton field that calls confirm(). It builds an anonymous AbstractAction "Cancel" that disposes the dialog and puts both buttons in a right-aligned FlowLayout panel in BorderLayout.SOUTH, with fields in CENTER. It sets okButton as the root pane's default button and calls GuiLayoutUtils.registerCancelAction. PasswordDialog repeats nearly the same block. Its OK handler stores the password and disposes. Its cancel handler nulls result and disposes. I'll add a helper in GuiLayoutUtils, addOkCancel(dialog, fields, callback), next to registerCancelAction. The callback takes a boolean: true for OK, false for Cancel or Escape. That way each dialog keeps its own logic in one lambda. Here, OK calls confirm(), which presumably validates and disposes on its own, and cancel disposes. A single boolean callback fits better than two separate listeners, because PasswordDialog collapses both cases into one expression.

Dropping the okButton fields changes the test hook. OpenFromManagerTest clicks ask.okButton, so it should go through getRootPane().getDefaultButton() instead. That means the helper has to install the OK button as the default button. The tests should pin this down: clicking the default button still confirms, and the typed password reaches the loader. The now unused imports (ActionEvent, AbstractAction, Action) go away. I should check whether anything else still references okButton on UserSubstitutionDialog.